NotificationSettingFragment binds its views with ButterKnife in onCreateView and never releases them. After the fragment's view is destroyed, for example on the back stack, its fields still hold the old views. Those views and their context cannot be freed, and a late callback could touch a dead view. The fragment should release its bindings when its view goes away.

At present onCreateView calls ButterKnife.bind(this, rootView) and discards the result. The @BindView fields and the @OnClick wiring, such as select_time_notification, stay attached to the inflated hierarchy for the fragment's whole life, not just the life of its view. A fragment can outlive its view when it sits on the back stack or its view is recreated. The stale references then keep the old hierarchy alive until the next onCreateView rebinds.

The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns in a field, then call unbind() in onDestroyView before super.onDestroyView(). Unbind nulls the bound fields and clears the click listeners. Nulling the fields by hand would miss the listeners and would drift whenever a binding is added. Code that runs after unbind, such as a posted runnable or a listener from setUpViews, could then meet null fields and probably needs a look. A test should destroy the view, perhaps by replacing the fragment, then recreate it and check that the time picker click still works and that the old bound fields are null.